Toast calls across the app go through ToastUtils methods named only by single letters, `d` and `b`. A reader cannot tell from a call site whether a message shows briefly or stays longer. Call sites should say the toast's duration in the method name, so the code is easier to read and maintain.

In this consumer, the VIP trial response branch shows a success or failure toast through ToastUtils.d. On success it also invokes the trial view's success listener. The login error branch shows a retry toast the same way. Elsewhere in the project, `d` is used for routine notices and `b` only for the import failure message. That suggests `d` is the short toast and `b` the long one, but nothing at the call site says so. I probably need to confirm this mapping in ToastUtils itself before renaming.

I'd rather rename the methods to showShort and showLong than add comments at each use or wrap the utility. A rename fixes the meaning in one place and makes every caller read plainly. Because it is a rename, every caller has to move in step, both Java consumers and Kotlin handlers. Any I miss will fail to compile, which is a useful check. Behaviour must not change: same messages, same order relative to listeners, same durations. A test could check that the trial failure path still produces one short toast with the fail string.